The shared render settings use field names that don't match what they hold. `width` holds the footer height, `lock` holds the stroke list, `height` and `rotation` hold the canvas size, `selectedColor` holds the background colour, and `currentUrl` holds the background image. This misleads anyone reading or changing the drawing and export code. Each field should be named for what it holds.

In this settings callback, while the `$show` state is false, the low 32 bits of the packed coordinate value are written into `RenderConfig.width`, and `RenderConfig.lock` is read into a local. The export code subtracts that value from the bitmap height to place the white footer band and its colour swatches. So it is really the footer height. `lock` is the list that strokes are appended to and iterated when drawing. I am renaming them `footerHeight` and `strokes`, and fixing the comment here that still says `width`.

A rename is better than leaving the names and adding comments. The same misleading fields turn up in the canvas lambda, the touch handler, the export adapter and the settings screen. Those sites also switch to `canvasWidth`, `canvasHeight`, `backgroundColor` and `backgroundImage`, and all of them have to change together so nothing still refers to the old names.

Behaviour should not change. A test could check that the exported footer band still starts at bitmap height minus the last value written while the flag was false.